The data-binding class for the service detail screen overrides its base-class hooks under one-letter names (a, d, e, f). This makes the binding lifecycle hard to read and maintain. It should use the same descriptive hook names as the sibling binding classes, with behaviour unchanged.

Today ServiceDetailBinding's constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls a(root) and e(). The override d() reports whether mDirtyFlags is non-zero. e() sets the flags to 1 and calls f(). The three-argument a() returns false, and the no-argument a() clears the flags. These names say nothing about their roles, and the two overloads of a are easy to confuse. The sibling bindings (BeneficiaryItemBinding, CardAccountItemBinding) are moving to the standard ViewDataBinding names at the same time, and new bindings such as CommissionBinding already use them. So I map each hook by its role: setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The bodies stay exactly as they are.

The names must still resolve as overrides of the base class. SummaryBindingBase and any callers of the old names probably need a look, so that every @Override still compiles. A test should build the binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings runs, and it is true again after invalidateAll().